Tapping share on the home screen without storage permission only asks for the permission and then does nothing. After granting it, the user has to tap share a second time. Once permission is granted, the share should go ahead on its own, with no second tap.

Today sharePicture collects the missing storage permissions and, if any are missing, calls ActivityCompat.requestPermissions on the activity with the literal request code 200, then returns. The doc comment admits the user has to tap again. The permission result goes to the activity, not to this fragment. So the fix belongs in MainActivity's onRequestPermissionsResult: when the share request code comes back granted, it should trigger the share. A bare 200 is easy to mix up with other requests. I want one named code, REQUEST_STORAGE_SHARE, defined on mainActivity and used both here and in the result handler.

The handler in MainActivity still needs writing, and I need to check that no other request already uses that value. A test should deny permission, tap share, grant it, and then check that a share intent starts without a second tap. A denial should start nothing.